The rule fragments are full of explicit casts on `findViewById` results, such as `(Rule50PolygolView) parent.findViewById(...)` or `(RecyclerView) view.findViewById(...)`. The lookup already returns the type the variable expects, so these casts add nothing. They clutter the view-binding code and probably raise "redundant cast" lint warnings across the project. I want those casts gone from the affected lookups in Rule50 and the other rule fragments. Behaviour must stay exactly the same: the same views, the same answer checking, and the same `getCorrectAnswerView` result.

In `Rule50`, the view setup looks up a `Rule50PolygolView` inside each of the four option parents and inside the question parent. Each lookup goes through `findViewById(R.id.rule50_polygol)` and casts the result explicitly. `getCorrectAnswerView` does the same thing again for each of the four parents. It re-fetches the polygon view, checks whether `getmCase()` equals 0, and returns the first parent that matches, or null if none does. Every one of these casts targets the same type as the variable it is assigned to.

The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. The return type is then inferred from the assignment target, which makes the casts redundant. Some places already lean on this: in `Rule40`, for example, `mRule40PolygolView1 = v1.findViewById(...)` has no cast at all. So the cleanup simply makes the remaining lookups match that style. The casts do no useful work, because a wrong view type would still fail at runtime with a `ClassCastException`, just at the assignment instead of inside an explicit cast.

I'm dropping the cast and letting inference handle it, rather than introducing a typed helper or a view-binding library. That keeps the change mechanical and behaviour-neutral. The edit is local too: in `Rule50`, the five declarations in setup and the four lookups assigned to `rule50PolygolViewParentQuestion` in `getCorrectAnswerView`. Across the other fragments I apply the same edit wherever a simple assignment is involved: the `RecyclerView rv` fields in Rule6, 21, 22, 24, 28, 29, 38, 39, 40, 58 and 59, the `Rule16PolygolView` in Rule16's click handler, and `mRule12PolygolView` in Rule12. In Rule28, 29, 58 and 59, the chained `view.findViewById(...).findViewById(...)` lookups still carry casts for now. I'm keeping this pass to the cast sites I'm touching.

One edge case matters: inference only works when the call is assigned directly to a typed target. If a lookup sits in an expression that needs a specific type, such as a method call on the result or a ternary, removing the cast could either fail to compile or widen the type to `View`. Every `Rule50` site here assigns straight to a `Rule50PolygolView` local. The method calls `setmCase` and `getmCase` happen afterwards on that typed local, so they still resolve. The first `getCorrectAnswerView` lookup declares its local, and the later ones reassign the same local, which is fine as well.

No logic changes, so a test should pin down the existing behaviour. The project should compile without the casts. The question view still receives `setmCase(4)`. `getCorrectAnswerView` still returns the parent whose polygon has case 0, checking parents 1 through 4 in order, and returns null when none matches. A quick run of each touched rule screen would confirm that its RecyclerView and option views still bind.